The wallpaper viewer's activity is hard to read. It is full of leftover names and verbose forms. One variable holding the random key for the shared list is called `myuuid`. The page-change listener takes parameters named `i`, `v` and `i1`. There is a redundant cast on a view lookup, a temporary that is returned straight away, and a toast kept in a local only to be shown. The code should read clearly, so that anyone maintaining the pager and pagination logic can follow it. Behaviour must stay exactly the same: results, extras, pagination and error messages.

This activity works as it is meant to, but several spots make it harder to read than it should be. On back press it creates a random UUID and puts it in the intent as "bag_hash". It stores the list `fons` in the memory cache under that key and returns the id of the current item. The local holding that key is called `myuuid`. The name says how the key is made but not what it is for. Renaming it to `hash` matches the extra name and the `bag_hash` field the activity already reads on start.

Other parts are noise. `findViewById` for the ViewPager is cast even though the generic lookup makes the cast redundant, assuming the project's SDK level supports the generic signature, which the fragment's untyped `findViewById` use suggests. The anonymous `OnPageChangeListener` has overrides with parameter names like `i`, `v` and `i1`, which tell nothing. I'll use the framework's meanings: position, positionOffset, positionOffsetPixels and state. In the paging AsyncTask, `doInBackground` assigns `paginator.page(pages[0])` to a local only to return it. The error path in `onPostExecute` keeps a Toast in a variable just to call show. Both become single expressions.

I could go further and restructure the task or the listener. I'm choosing to keep this to renames and inlining. The pagination flow, the skipping of duplicate items to keep `fons` aligned with the adapter's fragments, and the exception handling all stay as they are. A refactor that only reads better should carry no change in behaviour. The companion fragment gets the same treatment, for example the vague `flag` becomes a name saying whether SetWallpaper asked for permission. So I'll keep the two files consistent in spirit.

Edge cases are few, since nothing semantic changes. The exception is still caught and stored, and a stored exception still leads to the toast branch. The key is still random per back press. For verification, existing behaviour should pin it down. Going back should still return the result code `BACK_FROM_WALLPAPER` with a "bag_hash" whose cache entry is the same list, plus the current id. A failed page load should still show `update_error`.